The barrage popup fragments override lifecycle hooks whose names are unclear or inconsistent. Popup subclasses and the ViewPager-based ones use slightly different hook names. The hooks should be renamed to clearer names used the same way by every subclass, so that overrides are easier to follow and harder to get wrong.

Right now BarragePopupTypeTextPicFrag overrides initViews() to call applyArguments() and hideTitleContent(false). Its initBarrageView() calls animateByType("0"), and adjustPicLayout() reads the popupHeight field directly. The base class hooks are being renamed: initViews becomes setupViews and animateByType becomes startEnterAnimation. The height should come through a getPopupHeight() accessor rather than the raw field. So this subclass has to follow, or its @Override annotations will no longer compile. A blanket search-and-replace isn't enough. Other fragments need the same rename, including the ViewPager-based ones such as ExerciseBarrageFragment and CardBarrageFragment. BarragePopupTypeStoryFrag's empty initListener becomes setupViews.

Behavior here must stay the same. The same "0" type goes to the enter animation. applyArguments must still run before hideTitleContent. getPopupHeight() should probably return the same value popupHeight held, which is worth checking in the base class. A test could verify that the popup height and the entry animation type are unchanged after setup.